The click handlers in the order detail screen are bound with raw numeric view IDs. These break or point at the wrong view whenever the resource table is regenerated, and they say nothing about which view they target. The violation-handling, hint and product-info taps need to stay reliably wired to their views.

Right now toViolationDispose, toTick and toShopDetail are wired through @OnClick annotations that hold literal integers like 2131231837. Those values are whatever the generated R class happened to assign at one build. Any change to the resources can shift them. A tap would then go silently dead or fire the wrong handler, and nobody reading the code can tell which view is meant. Replacing each literal with its named constant (R.id.ll_violationdispose, R.id.iv_hint, R.id.rl_product_info) ties the binding to the layout by name.

I need to confirm these IDs exist in the layout this activity inflates and that each name matches the view the old number pointed to. Other literal-ID bindings elsewhere probably need the same treatment. A test should tap each view and check that the expected handler runs, for example that the hint opens WebViewActivity.